The payment screen still leans on WeChat-specific plumbing that no longer fits. The singleton that forwards "payment succeeded" back to the open screen carries a WeChat name and interface, yet it now has to serve more than one payment screen, including a new recharge screen. The WeChat check only asks whether the API is supported in general, not whether the installed WeChat can actually pay. The response handler used for creating a bill gives back an untyped object. The payment screen should use the shared, channel-neutral success callback and typed responses, and refuse WeChat pay on versions too old to pay.

Today JoinPayActivity implements WxCallbackUtils.HandleWxPaySuccess, registers itself with WxCallbackUtils.getInstance().setCallback(this) in onCreate and clears the reference with setCallback(null) in onDestroy. That holder is being renamed CallbackHolder with a SuccessCallback interface, because RechargeActivity now registers with the same holder and the name should not suggest WeChat only. So this activity has to follow: swap the import, the implemented interface, and both setCallback calls. The registration pattern stays the same, set on create and cleared on destroy.

For WeChat, the code checks isWXAppInstalled and then isWXAppSupportAPI before calling payByChannel(1002). The second check only says that the open API works at some level. Payment needs a minimum SDK level, so the accurate test is to compare wxAppSupportAPI against com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT and go ahead only when it is greater than or equal to it. That is the threshold the SDK itself publishes for pay. Probably the boolean accessor is also not what newer opensdk versions expect callers to use. When the level is too low, the existing weChatNotSupport toast stays, and the not-installed branch is unchanged.

HandleResponseUtils is becoming generic, as JoinActivity and BindInviteActivity already use it with a type argument. The bill-creation subscriber therefore becomes HandleResponseUtils<AccountBillDTO>, and successCallback takes an AccountBillDTO instead of Any?. The existing `o as AccountBillDTO` cast becomes redundant but harmless. I can drop it later. The rest of the callback logic that reads result.no and branches on channel keeps its current behaviour. Other callers of the old holder name or the untyped handler will need the same update. I still need to check that the WeChat entry activity is pointed at the renamed holder, or payment success will never reach this screen.

A test should pin down three things. A WeChat client whose supported API level is below PAY_SUPPORTED_SDK_INT shows the not-supported toast, and one at or above it triggers channel 1002. A success signal sent through the holder reaches JoinPayActivity while it is alive. After onDestroy, the holder no longer references the activity.